The banner setup in the home screen passes bare numbers where the framework has meaningful names. The pager adapter gets a raw 0 for its fragment behaviour, and the banner width is set to a raw -1 with a comment explaining it means "match parent". Readers must know or look up these values. The code should say what it means directly, with no change in how the banner behaves.

When banners load, the code builds a PagerBannerAdapter from the support fragment manager, the literal 0 and the banner list. Later it sizes layoutBanner to a height of width * 1.5 / 5 and sets params.width to -1, with a comment saying -1 is MATCH_PARENT. Both literals are the numeric values of framework constants. The 0 is the "set user visible hint" behaviour that the FragmentStatePagerAdapter constructor takes, and the -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the names keeps the runtime values identical while making the intent visible. That also lets me drop the MATCH_PARENT comment, which only existed to explain the magic number. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change fragment lifecycle behaviour for the banner pages, and this is meant to be a readability-only change.

I need to import androidx.fragment.app.FragmentStatePagerAdapter. PagerBannerAdapter probably extends that class, but I should confirm. I also need to check that ViewGroup is already imported in this file. The height formula and the requestLayout call stay as they are. Since the values don't change, there is nothing new for a test to pin down beyond the banner still filling its parent's width at the same height and paging as before.